The security-center screen, where users turn fingerprint and gesture login on or off and see their bound phone and email, is hard to read and hard to trust. Its database calls use unclear one-letter method names where equality filters and inserts are meant. The user-bean guards call a helper named for checking an edit text, although each guard only needs to know the bean exists. Readers cannot tell from the code what is matched, inserted or checked. The screen should express each filter, insert and null guard by its plain meaning, and its behaviour must stay the same.

Right now the screen reads and writes biology rows through the DAO's query builder. It already uses queryBuilder, where, build().list(), buildDelete and executeDeleteWithoutDetachingEntities. The conditions inside those calls, though, are written as BiologyInfoDao.Properties.Token.a(...) and Properties.Type.a("1"), and the new row is stored with biologyInfoDao.a(biologyInfo). The meaning of a is unclear. The comments around each call ("删除", "添加生物信息", rows of type "1" for this id) say these are equality filters on token and type plus an insert, but the code does not say so. I will write them as eq and insert, the builder's ordinary names for those operations. That fits the calls the same statements already make.

The user-bean guards have a related problem. Before the screen reads userBean.getPhone(), getEmail() or getUserName(), it checks the bean with isEditTextEmpty(userBean). That name describes an emptiness check on an edit text. What each of these spots needs is to confirm the bean is not null before dereferencing it, and then to confirm the string is non-empty with isStringNotEmpty. I will use isNotNull, which FingerLoginActivity already calls in the same way on its userBean. It is probably a BaseActivity helper, which I will confirm. I will switch all the guards in this file together: the phone and email labels in onCreate, onPhoneClick, onEmailClick, both branches of refreshBindingIcons, and both onActivityResult branches. The comments say refreshBindingIcons and the click handlers have to match, so they must use the same guard.

I could wrap these queries in a small repository method instead of renaming calls in place. But the same token/type queries also appear in GestureSettingActivity, GestureLoginActivity and FingerLoginActivity, and those files need the same renaming anyway. FingerLoginActivity also needs FingerprintManagerCompat and CancellationSignal written out by name, and GestureLoginActivity needs ContextCompat.getColor. Renaming to the standard API keeps each call site readable without adding a new layer. Files I am not touching may contain similar calls and still need a look.

Edge cases I have to keep. AppCache.getString("id", "") can return an empty string, so the filter then matches rows whose token is empty, exactly as it does today. Order matters in the fingerprint-enable path: the delete of existing type "1" rows for the id must run before insert, or the new row would be caught by the delete. The same applies in GestureSettingActivity for type "2". In the gesture-off branch, only type "2" rows for the current id are deleted, and fingerprint rows stay. With a null bean, the && short-circuit must stop before any getter runs. The labels then show "", and the click handlers fall through instead of returning early.

I am not changing the flags or icons. fingerprintOpen and gestureOpen are still reset to false and then set from whatever rows the query returns. Several rows of one type still just set the flag to true, as the comment describes. The Google-verify text already handles a null userBean directly and is left alone.

A test should seed rows for two tokens and both types, then check these things. The resume path reads the right flags for the current id only. Disabling fingerprint removes only type "1" rows for that id. Enabling twice leaves exactly one type "1" row. Disabling gesture removes only type "2" rows. For the views, a null bean should give empty phone and email text and no early return from the click handlers. A bean whose user name contains its phone should hide phoneImage and make onPhoneClick return early.